ConstraintDtoJsonAdapter is built on classes from an `eos` package and calls reader and writer methods with single-letter names such as `b()`, `g()`, `L(options)`, `P()`, `Q()`, `e()`, `m(...)` and `j()`. The code is hard to read and review, and it is tied to that package rather than to the Moshi library the project's JSON layer is meant to use. The adapter should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Types API. Parsing and writing of ConstraintDto, including which errors are raised for null or missing fields, must not change.

Today the adapter reads an object by calling `reader.b()` to open it, loops while `reader.g()` is true, and picks a branch with `reader.L(options)`. It skips unknown entries with `P()` then `Q()`, and closes with `f()`. The branch numbers map to type, left and right. An explicit null for any of them throws `JsonUtil.unexpectedNull` at once. A field that is absent is only reported through `JsonUtil.missingProperty` after the object ends, and the checks run in the order type, left, right. Writing opens an object with `e()`, emits names with `m(...)`, and closes with `j()`, always in the order type, left, right.

The problem is the `eos` package and its opaque method names. What each call does is unclear without reading the names alongside the structure. The adapter also does not compile against plain Moshi. Sibling adapters in the same package follow the same pattern: InformationDtoJsonAdapter, ChoiceDtoJsonAdapter, and an ActivityRecognitionDtoJsonAdapter in the SDK's backend dto package. This is a mechanical move, not a redesign.

I map each call to its Moshi counterpart by its role in the loop. `b()`/`f()` on the reader become `beginObject()`/`endObject()`, and `g()` becomes `hasNext()`. `L(options)` becomes `selectName(options)`, and the `P()`/`Q()` pair in the -1 branch becomes `skipName()`/`skipValue()`. On the writer, `e()`/`j()` become `beginObject()`/`endObject()` and `m(...)` becomes `name(...)`. The null and missing helpers go to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same arguments. The alternative would be to rewrite the adapter around reflection or codegen. That would risk changing the error types, the messages and the "last value wins" behaviour, so I keep the hand-written structure and only swap the API.

The edge cases must stay exactly as they are. An explicit JSON null throws during the loop, while an absent field throws after `endObject()`. With several fields missing, the error must name the first in the order type, left, right. Unknown names are skipped without error. `toJson` with a null value still throws the same NullPointerException message. I keep the `Types` import because the list adapter for ConstraintElement is probably built with a parameterized type. The declarations of `options`, `typeAdapter` and `listAdapter` still need a look, to make sure they already use `JsonReader.Options` and `moshi.adapter` and not `eos` equivalents.

Tests should pin down several things. A full object must round-trip. Keys in any input order must produce output in type, left, right order. An unknown key must be ignored. A null `left` must fail with the unexpected-null error naming `left`. An object missing both `left` and `right` must report `left`. The same style of checks is worth running against the sibling adapters that move alongside this one.